The big database handler class is split into named regions by ruled banner comments such as "dates and text", "clients", "reports" and "the sales window's menus". These headings have drifted away from the code beneath them. Methods sit under banners that no longer describe them, so a reader who trusts the headings ends up looking in the wrong place. I want these section banners gone so the file does not make claims about its own layout that are no longer true. Behaviour must not change at all, and the method comments and javadoc stay as they are.

The class is a long list of static helpers and instance methods, grouped only by ruled one-line comments. There are fourteen of these banners: dates and text; translations and parameters; errors and logins; products, prices, lots; clients; numbering; sales; deliveries; cancels and refunds; reports; printing; invoice state; depots, messages, screens; and the sales window's menus. None of them does anything at run time. They only tell a reader how the file is laid out.

The trouble is that this layout is no longer honest. The last banner, "the sales window's menus", sits directly above updateParam, which sets the value of a variable, family RUN when it is new. That is a parameter operation, not a menu. The earlier "translations and parameters" banner suggests that parameter handling lives there. The region under "depots, messages, screens" runs on until a method that ends by inserting the stock of a purchase list, which is purchasing rather than depots, messages or screens. Errors and logins, clients and numbering probably have similar stragglers. A banner that misfiles code is worse than no banner, because people navigate by it.

I could fix the headings instead. That means rewording them or moving methods so each region is true again. Moving methods makes a noisy change, mixes relocation with any real edits, and the headings would drift again the next time someone adds a method wherever is convenient. Splitting the class into several files along these lines would be the real structural fix, but it touches every caller and is a much bigger piece of work than this. Deleting the banners is the smallest change that stops the file from misleading anyone. Per-method javadoc, such as the comments on clients(), getFacture, getListTotal, doFinishLivraison8 and getAllProductSums, already says what each method does. That is where the description belongs.

The only detail to watch is whitespace. Each banner is surrounded by blank lines, so removing just the comment line would leave a double blank line. I will take one neighbouring blank line along with each banner, so that exactly one blank line separates each pair of members. Nothing else moves. PRODUCT_PRICE, the depot mapper, format and every method body stay byte-for-byte the same. Anything that looks like a section comment but is really a method's javadoc, such as the block above the invoice-cancel method or the printout method, stays.

No other code has to change for this. Main is also being edited at the same time: it now constructs a DeliveryManager in its constructor, and it passes mgr.db when sending an SMS so that the message is recorded. That work is independent of removing the comments. I will keep it out of my reasoning about this file and just make sure the two edits do not collide.

Since the edit is comment-only, there is no new behaviour to test. What I want pinned down is that the class still compiles and that the existing tests around invoices, deliveries, refunds and reports pass unchanged. A useful extra check is that a comparison which ignores comment and blank-line differences shows the file as identical.